The notification module still logs through the old Mlog logger, and the rest of the codebase is moving to the Tapsell mediation core logging. The badge helper has to follow, so its ShortcutBadger failure warning goes out through the shared core logger like other notification code.

Right now applyShortcutBadge calls ShortcutBadger.applyCount and catches NoClassDefFoundError. That error shows up when an app is built without the ShortcutBadger library. In the catch block it calls Mlog.warn with the plain string "Notification" as the tag and passes the exception, then writes a longer Log.w message under "MetrixNotification". The Mlog import comes from ir.dorravo.internal.log, which is being replaced by the Tapsell core logger. That logger is Tlog, and its tags are Tag values, not raw strings.

The fix is small. I swap the import for Tlog and Tag, and wrap the existing "Notification" string in Tag so the category stays the same. I leave the Log.w call alone because it is a direct Android log aimed at the integrating developer. The swallow-and-warn behaviour should not change. A test can check that a missing ShortcutBadger still does not throw and that a warning is logged under the Notification tag.